A DataBean inside PrjInfoExistBean cannot be serialized once its flagArray holds any entries, because the InsInfoBean elements are not Serializable. Serialization fails at runtime for any project info carrying insurance flags. I want such DataBeans to serialize fully, flag entries included.

PrjInfoExistBean is Serializable and DataBean is presumably meant to be serializable along with it. Its flagArray field is a List of InsInfoBean, though, and InsInfoBean is a plain non-static inner class that does not implement Serializable. The field comment already admits this: serializing a DataBean with a non-empty flagArray fails unless the list is null or empty. The simplest fix is to declare InsInfoBean as implementing Serializable. Making it a static nested class would also work, and it would drop the hidden reference to the enclosing DataBean. But the existing comment says callers and deserializers build these entries as inner-class instances, so changing it to static would break that construction path. I keep it non-static.

Because InsInfoBean is non-static, each entry carries an implicit reference to its enclosing DataBean. That DataBean then gets written as part of the graph. It is already being serialized, so Java serialization should handle the back-reference. Its fields are String, so nothing else blocks serialization. I also need to rewrite the flagArray comment so it no longer says serialization fails. A round-trip test should serialize a DataBean with populated flagArray entries and check that flag and insCode survive the trip.